The activity base classes, the KVKK one included, inject their dependencies through helper types named gq.c_2 and gq.e_2. What these do is unclear. The injection code should rely on Hilt's own component-manager and casting support so readers can follow it and maintain it.

Right now the listener checks the `injected` flag and sets it. It then passes `this` through `e_2.a`, casts the result to `c_2`, and calls `generatedComponent()`. It casts that to `KvkkActivityComponent` and calls `inject`, passing `this` through `e_2.a` again and casting it to `AydinlatmaMetniActivity`. Judging by how it is used, `e_2.a` is probably just an unchecked cast and `c_2` probably plays the role of Hilt's component manager. I can't confirm that from the names. I'll use Hilt's `GeneratedComponentManager` and `UnsafeCasts.unsafeCast` in exactly those spots. The call shape and the guard flag stay exactly as they are, so behaviour should not change.

The same pattern exists in many other base classes: announcements, settings detail, welcome, maintenance, captcha, login, the password screens, contracts and about-app. All of them should switch in one go. A few of those write the types out fully qualified instead of importing them. Once no caller uses the `gq` helpers, whether they can go still needs a look. A test should check that the activity's fields are injected and that injection happens only once when the context-available callback fires again.